The compose base utilities do not line up with the APIs they call, so the module cannot be built or used as it stands. The WebView composable, the album and bitmap helpers, the HTTP layer, FileUtil and ComposeUi all use call shapes that do not match what the navigator, style, logger, request and converter types offer. Separately, asynchronous file deletion does not delete the file. I want every caller brought into agreement with those APIs, with WebView behaviour unchanged: back/forward/reload handling, progress, title and URL tracking, fullscreen custom views and script injection.

Today the WebView composable calls navigator.handleNavigationEvents with the named arguments onBackPressed, onForwardPressed and onReloadPressed. It writes navigator.url, navigator.progress, navigator.title and navigator.customViewCallback as if they were mutable properties. It seeds LocalWebViewStyle with WebViewStyle(null, null), injects the console script through loadVConsoleScript(context), and logs caught exceptions with SentryLogcatAdapter.g. I can't tell what the single-letter logger names g and m are meant to mean, and the same pattern shows up in the album, bitmap, HttpRequest and FileUtil helpers and in ComposeUi.

The cause is that the call sites and the declarations have drifted apart. Named arguments have to match parameter names exactly, so the navigation handlers need to become onBack, onForward and onReload. The navigator state needs to be driven through setUrl, setProgress, setTitle, setCustomViewCallback and getCustomViewCallback. The style should be built with WebViewStyle(), relying on its defaults, and the script should come from context.loadVConsoleScript(). I still need to confirm that each of these is declared with exactly that shape, including nullable parameters. For logging, every catch block reports a failure, so SentryLogcatAdapter.e is the right level. The ComposeUi "not initialized" message is advisory, so it gets w.

I could instead widen the other side: add Kotlin properties on the navigator so assignment syntax keeps working, or add g and m aliases to the logger. I'd rather conform the callers to the APIs as they are declared. That keeps those types small and avoids two spellings for the same operation. It also leaves the behaviour inside each callback untouched. Progress is still mapped from 0..100 to 0..1 with coerceIn(0f, 1f). The console script is still injected at most once per page, after progress passes 80 and only while injectJsEnabled is on. jsInjected is still reset in onPageStarted, and the URL is still recorded when a page starts.

There are a few edge cases. web.url and the title passed to the chrome client can be null, so setUrl and setTitle probably have to accept nullable strings. When a custom view is hidden, the callback is read through getCustomViewCallback() with a safe call before it is cleared with setCustomViewCallback(null), so hiding with no callback stays a no-op. The callback is stored in three SDK-dependent branches that add the view to the window manager, and all three need the same setter so that hiding behaves the same on every API level. The back handler's ordering is unchanged: in-view history first, then WebViewManager's back URL, with a blank URL meaning leave the screen.

The other call sites need the same treatment. The image download block uses setUrl inside CoroutineHttp's download builder. CoroutineHttp moves to request.getUrl(baseUrl), request.header, request.params and MoshiConverter.create(), including where the fallback asset filename is derived from the URL. FileUtil has a real bug: deleteFileAsync starts a thread that calls appendContentToFile instead of deleteFile, so it never deletes anything. I'll fix that while I'm in there, along with the imports the file's helpers need.

Building the module is the first check, because most of this is about call sites resolving. Beyond that, a test should pin down that deleteFileAsync actually removes the file. It should check that a progress of 85 reaches the navigator as 0.85 and that out-of-range values are clamped. It should cover that onPageStarted records the URL and that the custom view callback is invoked once and then cleared on hide. It should also confirm that back navigation prefers in-view history before falling back to WebViewManager.